The database upgrade step that builds a combined record for each stored file item and its matching history must keep compiling and working after the combined record type changes how its file item and history are attached. Without this, existing users' data cannot be migrated.

In LbDbUpgradeViewModel, the upgrade loop walks FileItemDbUtil.list() and creates a FileExtItem for each item. It assigns the item with Kotlin property syntax (fileExtItem.fileItem = item). It then looks up TransHistoryBeanDbUtil.queryItemDataByFilePath and, when a history exists, attaches it the same way and calls FileExtItemDbUtil.insertOrReplace. Items with no history for their path are still skipped. FileExtItem is being reshaped elsewhere, so its fileItem and transHistoryBean are probably no longer plain assignable properties from Kotlin. The explicit setters may also do more than store the reference, such as recording the related key that insertOrReplace depends on.

The fix is to call setFileItem and setTransHistoryBean explicitly and leave the lookup, the skip rule and the insertOrReplace call as they are. I still need to check that no other callers rely on the old property syntax. A test should upgrade a file item that has a history and one that has none. It should confirm that exactly one row exists for the first, with both references readable back, and no row for the second.